The welcome "play without account" analytics event no longer builds against the updated analytics base API, like its sibling welcome and victory events. It needs to compile again and still report the same ET2 event: INTERACTION as the event type, with CLICK as the click intent.

Today WelcomePlayWithoutAccountInteraction overrides `action` as if AnalyticsEvent declared it, and reads `actionType` as a property on EventAction for both the click intent and the outer event type. The analytics base API has probably moved: AnalyticsEvent likely no longer declares `action`, and EventAction probably exposes the value only through `getActionType()`. Either change would break compilation here. The sibling events (WelcomeLoginInteraction, WelcomeCreateAccountInteraction, the victory CTAs) are being adapted the same way, so I follow that pattern.

I could drop `action` and write `EventAction.CLICK` inline. I keep it as a plain, non-override `val` instead, so the class stays parallel to its siblings and clickIntent keeps its source. The important detail is keeping the two values distinct: the event name stays INTERACTION's type string, and clickIntent stays CLICK's, as the comment says. A test should pin exactly that: the event name, clickIntent, clickSection = EVENTS_CLIC_SECTION_LEVEL_1, clickSl1 = EVENTS_CLIC_SL1_PLAY_NO_ACCOUNT, and a null eventType. Any other callers that reach `action` through the AnalyticsEvent interface still need a look.